In the user info screen, the camera permission request code is a private value named PERMISSION_GRANTED, set to 2. That name shadows PackageManager.PERMISSION_GRANTED inside the class, and a doc comment has to warn about the clash. Readers of the permission result handling can easily confuse the request code with the grant status. The request code should have a name that says what it is for, so the comment is no longer needed.

The activity defines two request codes, PERMISSION_STORAGE = 1 and PERMISSION_GRANTED = 2. The second one is passed to ActivityCompat.requestPermissions when asking for CAMERA and READ_EXTERNAL_STORAGE. It is then compared against requestCode in onRequestPermissionsResult. That same handler also checks grantResults[0] against PackageManager.PERMISSION_GRANTED, so one block holds two identical names with different meanings. Only the fully qualified reference keeps it correct. An unqualified PERMISSION_GRANTED there would quietly resolve to the request code 2 instead of the grant status. The doc comment exists only to warn about that trap, which suggests the name is the real problem.

I am renaming the constant to PERMISSION_CAMERA, which pairs with PERMISSION_STORAGE and keeps the value 2, so behaviour does not change. The other option, keeping the name and qualifying every use, would leave the trap in place for the next edit. Both uses, the request call and the requestCode comparison, have to move to the new name. The comment shrinks to a plain description of the request codes. The existing note that only grantResults[0], the camera result, is checked stays as it is. Any test only needs to confirm that the camera request code still matches in the result callback, since the rename changes no values.